The test runner reaches into the app's RepositoryHelper list of repositories in more than one place: once before a test to reset each repository's shared instance and empty the list, and again after a test to quit each repository's background looper thread. Each place repeats the same class lookup, field name and access setup. This refactor should leave the runner behaving exactly as it does now, with the lookup done one way in one spot. Then a rename or move of that field is a single edit and the two hooks cannot drift apart.

Today the setup hook loads "com.dorvetix.core.repository.RepositoryHelper" from the Robolectric class loader and takes its declared field "repositoryList". It makes the field accessible and iterates the static list to null out each repository's "_instance", then clears the same list. afterTest repeats the lookup and copies the list into a new ArrayList before quitting each repository's "backgroundLooper" thread. The copy is there probably because quitting a thread could change the live list during iteration.

I'll add a small private helper that does the load, getDeclaredField and setAccessible steps and returns the list cast to List<?>. Both hooks then call it. I prefer a method over caching the Field in an instance variable. `app` is reassigned from the sandbox class loader in the setup path, so a cached field could point at a class from a stale loader. Looking it up fresh each call keeps the current behaviour. Calling the helper twice in setup, once to iterate and once to clear, returns the same static list object, so clearing still empties what was just walked. The helper declares ReflectiveOperationException. The existing call sites already do reflective work that throws those exceptions, and afterTest wraps its body in a try with a finally that calls super.afterTest. So no new handling should be needed, though I'll confirm the setup method's throws clause still compiles. The Repository looper field lookup stays where it is, since it reads a different class.

Nothing outside this runner changes. Behaviour is meant to be identical, so the existing tests run under this runner are the check. Repositories should still get fresh singletons per test, the list should be empty at the start of each test, and no background looper threads should survive a test.